When a stage starts in review game 222, its reset action, the voice drawn from the wrong-reaction bag, and the "grow" seed-growth sound are registered in the wrong slots. The reset action is set as the hint action rather than the exit action. The drawn voice is set as the intro sound. "grow" is set as the wrong sound. The stage should instead wire these like game 154, so each plays at the right moment.

In the stage's onStart, the code passes createResetAction to setHintAction, the voice drawn from wrongVoices to setIntroSound, and "grow" to setWrongSound. The comment labels "grow" as seed growth, yet it plays as a wrong-answer cue, which is the wrong meaning. Game 154 wires the same kinds of values through setExitAction, setClickSound and setGrowSound. So 222 is probably out of step with how the base world expects these hooks to be used. I'll move each value to the matching setter: the reset action to the exit hook, the drawn voice to the click sound, and "grow" to the grow sound.

I keep the single wrongVoices.next() draw where it is, because the comment says it takes a draw from the wrong-fruit sequence. Moving or duplicating it would shift that order. The bags stay created in onStart, and the prompt, correct and background sounds stay as they are. Other review worlds may still use the old slots and need a look. A test should check that after onStart the exit action yields the reset action, no hint action is set, the click sound is a wrongVoices entry, and "grow" is the grow sound, not the wrong sound.